When the next page of a paged list fails to load, for example because the network drops, the list gets stuck. This happens with the finance bills list and with the orders of a single day. The footer never offers to try again, so the remaining bills or orders cannot be reached without leaving the screen. A failed page should stay on offer: after the failure, tapping the footer should fetch that same page and append it. Nothing should be skipped or duplicated, so the totals and the day's orders stay complete.

The bills screen (OrderStatisticsAty) and a day's detail screen (OrderStatisticsDetailAty) both page their RecyclerView through a load-more footer. When a next-page request errors, the error path probably never puts the adapter's load-more into its failed state. The footer then stays stuck loading or reads as ended, and tapping it does nothing. Similar lists probably share the fault, such as the review list and the order search. So I will check every paged screen's error callback, not just the finance ones.

The fix I want is to report the failure to the adapter's load-more module as a failure. That state already shows a tappable retry footer. I won't mark the list as ended or swallow the error, because either would hide real data. The important edge case is the page counter. It must advance only when a page actually arrives. If it moves forward before the request, or on error, a retry would skip a page. A failed pull-to-refresh must also stop the refreshing indicator rather than spin forever. I still need to check how each screen tracks its page number.

The test seeds nine extra orders for yesterday so both screens have a second page. It opens the bills list and waits for 20 rows. It then points the client at an unreachable base URL through ConstentURL.saveTestUrl, scrolls to trigger the next page, and lets it fail. Next it restores the stub server's URL and taps the last child, the footer, and expects exactly 35 rows. It repeats this for the second day in the finance list, expecting 10 orders and then 11. Exact counts pin down that the retried page is the same page, fetched once and appended once.